The date and time helper class is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. I want it known by a clear, descriptive name everywhere it is used, including the odometer readings list, the mileage report and the chart formatters. Date formatting and parsing behaviour must stay exactly as it is.

Right now the odometer readings adapter formats each reading's timestamp with `DateUtils2.formatDayMonthYear`. Many other Kotlin and Java callers reach the same helper for short dates, elapsed time, start and end of day, and deep-link date parsing. The trouble is the name alone. `DateUtils2` gives no hint of its scope, and it reads as a second copy of something. I'm renaming the class to `DateTimeUtils` and keeping every method name the same. That keeps this a pure mechanical rename: each call site changes only its import and its qualifier. I'm not folding the methods into another utility class, because that would mix behaviour changes into a rename.

The rename has to reach every importer at once, or the build breaks. That covers the adapter, `MileageReportFragment`, `WorkingTime`, `DeepLinkResolver`, `DashboardData`, the chart classes and `DeviceSettings`, plus probably others I still need to search for. Nothing else in the row binding changes. The last-position visibility logic in the adapter stays as it is. A compile is the main check. Beyond that, the existing formatting tests, for example that `formatDayMonthYear` output is unchanged, should simply keep passing under the new class name.